Several defects in the second-hand house listing screen need fixing together.

- When the screen sets up search while the soft keyboard is open, the keyboard closes but search never gets wired up, so neither the IME search action nor typing triggers a refresh.
- Picking 公寓 as the type leaves the previous layout filter in place, even though the 公寓 更多 popup offers no layout option to change it.
- Load errors are recognised by searching the message text, which is fragile.
- The asset reader never closes its stream.
- Pending delayed work can still run after the screen is destroyed.

In `searchInit`, the `SoftKeyboardUtil.isSoftShowing` check sits in an if/else. The else branch is where `setOnEditorActionListener` and the text-change runnable are attached. So if the keyboard happens to be up, we close it and return with no search listeners at all. Closing the keyboard and attaching listeners are unrelated. I'll keep the close inside the if and run the listener setup every time, then update the Javadoc to match. The smallest edit turns the else into a bare block after the if. Flattening it would be tidier, but the bare block keeps the indentation unchanged.

The layout filter problem comes from the type popup's "公寓" case, which sets only `type = 6`. `setMoreWindow1`'s comment says it has no layout option, so a 户型 chosen earlier under another type keeps filtering results with no way to clear it. The fix is to reset `layout` to "" in that case and update the `setMoreWindow1` comment. The other cases switch to popups that expose layout, so I'll leave them alone.

The error callback checks `error.getMessage().contains("TaskException")` and then casts. That check breaks on a null message and can match an exception that isn't really a TaskException, and then the cast fails. Using `instanceof TaskException` is the right test, and then the cast can't fail.

For the asset read, the `BufferedReader` is never closed. Wrapping it in try-with-resources inside the existing try keeps the IOException handling as it is.

For teardown, the 800 ms search runnable is probably posted on `handler`. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops it from firing a load on a dead activity. I'll null-check the handler in case it was never created.

Tests should pin down these cases:
- With the keyboard shown at init, the IME search action still refreshes.
- Choosing 公寓 after a layout was selected sends an empty layout.
- A non-TaskException error, including one with a null message, goes to the else branch without crashing.
- No search runnable runs after destroy.